The generated model for spacer cells overrides its Epoxy base class through short methods whose names are unclear: a, b, d, m, n, t and u. They take untyped Object parameters, so the file is hard to read and does not line up with the Epoxy model API the rest of the app builds on. The model should override that API under its real names and types, and keep its current behavior.

Right now SpaceModel overrides a(Object, int) and b(int, Object) to run the "changed between being added" and "changed during the bind call" checks through u(position, message). It overrides m(long) so that setting an id chains and returns this, and its setFixedId calls super.m(7). It has an empty t(Object) unbind and a d(EpoxyController) that calls addInternal and then addWithDebugValidation. useSpaceKey calls n("space"). With those names the file can't be checked against GeneratedModel and EpoxyModel. I want to map each one onto its Epoxy counterpart: handlePreBind (which also receives the EpoxyViewHolder), handlePostBind, id(long), id(CharSequence), unbind(View) and addTo. Each check calls validateStateHasNotChangedSinceAdded. The sibling generated models get the same renaming, and I would rather match them than add adapter shims.

The easy mistakes here are argument order. u takes the position first, but validateStateHasNotChangedSinceAdded takes the message first. b has the position first, but handlePostBind has it last. The leftover casts to View are harmless and I'll leave them. A test should check three things: binding an unchanged model does not trip either validation, setFixedId produces the same id as id(7), and useSpaceKey assigns the id derived from "space".